The presenter that shows an authorization or realization result still relies on the project's own helpers for producing an optional limit value, a nullable-to-optional conversion and an "absent" value. We want it to use the standard Guava Optional (and the shared empty-optional helper) so the limit is passed to the view the same way as elsewhere, with no change in behaviour.

Today the code wraps the result of findSecurityElementLimit(result) with the extension fromNullable2() before handing it to view.showLimit. When there is no result it resets the result info and document number to null and passes absent2() to showLimit. These "2"-suffixed helpers duplicate what Guava's Optional already provides, and the names say little about what they do. I switch the nullable case to Optional.fromNullable(...) and the empty case to emptyOptional<AuthorizationLimitHolder>(). The type parameter is spelled out, though the showLimit parameter type would let it be inferred, just as it is for absent2(). Behaviour should not change: a null limit still becomes an empty Optional and a found limit becomes a present one.

I still need to confirm two things. First, that view.showLimit takes a com.google.common.base.Optional of AuthorizationLimitHolder. Second, that emptyOptional returns that same Optional type rather than java.util.Optional, or the code will not compile. If nothing else uses absent2 and fromNullable2, they can probably be removed later. A test should check that showLimit gets an absent Optional when there is no result or no limit is found, and a present Optional holding the limit otherwise.